In InspectionActivity, the method that asks "是否保存记录" when leaving add mode is named as if it disabled the submit button. The name misleads anyone reading the back-key and back-navigation handlers. It should be renamed to say what it does, with no change in behaviour.

The private method in question builds a CancelSureDialog titled "是否保存记录". Its doc comment says cancel deletes the record that was created on open, and sure keeps it and reports 103. So it shows a confirmation prompt. It does not disable any submit control. It is called in two places: the key-handling branch that returns true, and the back handler. In both, it is reached only when addRecordMode is true. Otherwise the activity just finishes. Someone reading those call sites would expect a UI-state toggle, not a dialog that can delete data.

I'll rename it to showSaveConfirm and update both callers. The body, the dialog text and the addRecordMode branching stay the same, so nothing changes at runtime. Because the method is private, no other class can reference it, and the compiler will flag any call I miss in this file. No test is needed beyond confirming that back still shows the same prompt in add mode.